When the music library changes (a scan, hidden folders or songs, the short-song filter), the song list screen runs its own reload as well as whatever shared handling already exists. Each library change should refresh the song list exactly once, from one place.

The fragment registers itself with EventBus right after it builds SongListPresenter and sets the listener. It unregisters in onDestroy. Its onMessageEvent handler calls reload() on the main thread whenever an AppEvent of type SONG_LIST_CHANGED arrives. I think the shared list base, BaseListSongFragment, or the presenter side probably already reacts to that event. If so, this copy makes each library change load the list twice. If the base also registers the same object with EventBus, the second register call could also fail. I still need to check where SONG_LIST_CHANGED is handled before I remove anything here.

Once that check holds, I drop the subscriber method, the register call, the onDestroy override and the now-unused EventBus and AppEvent imports. That leaves setup ending at presenter.setListener(this). I am not moving the handler into the base class from here. If nothing else turns out to listen, that is the place to add one handler, not this subclass.

A test should create the fragment without errors and post SONG_LIST_CHANGED. It should check that the list loads exactly once, and that nothing is delivered after the fragment is destroyed.